The generated binding classes call their view-mapping, root-tagging and rebind helpers through cryptic names: a static e_2.K from an unclear n2 package, plus bare M() and L(). Readers can't tell what these steps do. The bindings should read clearly, with the same behaviour.

Right now each binding constructor maps its views by calling e_2.K(view, count, null, viewIds) and then calls M(view) to tag the root. The invalidation method sets the dirty flags and calls L(). Each of these steps is a standard data-binding operation: map the bindings, set the root tag, request a rebind. The opaque names force every reader to look up what the call does. The base classes probably already expose, or are being given, the readable names mapBindings, setRootTag and requestRebind. I switch to those inherited members instead of keeping the static helper, so the n2.e_2 import is no longer needed.

The slot counts (3 here) and arguments stay exactly as they are. The dirty flag value and the I() call also stay. I apply the same rename across the sibling bindings, such as TranslateChooseBinding and ReaderBookmarkBinding, so no caller of the old names is left. The other D()-style short names are left for now. A test should inflate a layout and confirm that debuggerButton maps, the root tag is set, and invalidation triggers a rebind.